The screen tests interfere with one another. Each test starts activities and never closes them, so a later test in the same class can run alongside screens and app-wide state that an earlier test left behind. Every test should begin as if in a fresh process, with no screens open. Waiting helpers should also give replies from background threads a chance to arrive before the main looper is checked.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing can take the screen through pause, stop and destroy afterwards. Those activities stay alive across tests, and whatever they registered or started can still react in the next one. I want `start` to keep each controller in a static list. A `closeAll` method then walks that list from the newest entry to the oldest, pausing, stopping and destroying each controller, and clears it at the end. Some screens finish or destroy themselves, so the lifecycle calls may throw. I'll catch `RuntimeException` for each controller and move on, which way one screen that is already closed doesn't stop the rest from being closed. The new base test class calls `closeAll` in an `@After` method, resets the app's static singletons, and takes over the `@BeforeClass` backend startup, so `StartPathTest` only has to extend it.

In `waitFor`, the sleep currently comes after the check, so the first idle happens before any network thread has had time to post its reply. I'll move the sleep ahead of the idle. The number of attempts stays at 500. A test should check that a second test opening the same screen behaves as if it were the first.